In the Enrollment DAO, the three anonymous adapters override a method called g(statement, entity) rather than the bind method Room uses to bind statement parameters. The Enrollment inserts, updates and deletes should bind their values through bind, the same as the other DAOs do.

Each of the three anonymous adapters in EnrollmentDaoImpl overrides g(SupportSQLiteStatement, Object) and forwards to bindValues with the entity cast to Enrollment. The name g is unclear. The other DAOs I am working with, such as FormScheduleDaoImpl and ScaleFieldTemplateDao, all override bind(SupportSQLiteStatement, T). Room's adapters probably call bind to fill the placeholders before they run the statement. If that is right, the Enrollment statements never get their values bound, and the @Override on g only compiles if some supertype declares g. I still need to check which adapter base classes these anonymous classes extend.

The fix is to rename all three overrides to bind and keep the bodies as they are, still casting Object to Enrollment and delegating to bindValues. I prefer this to writing a separate body for each adapter because bindValues already holds the shared binding code. The parameter type stays Object, so the override has to match an Object-typed bind on whatever these adapters extend, and that needs confirming. A test should insert an Enrollment, read it back, and check that every column round-trips, then run an update and a delete as well.